On the team notices list, after a rider has loaded more notices with the list footer and then posts a new notice, returning to the list should show a fresh first page with the new notice at the top. Today the list does not reset cleanly in this case, so the newest notice may not appear as the first row, and the list may end up holding the wrong set of rows. The list should read the same as on first open.

When the send screen returns RESULT_OK, onActivityResult in MessageListActivity calls getMessage(type,0,false,true). That asks for page 0, but the activity's own page field and loadingType stay as the footer's "load more" left them. Both probably decide what the response handler does. If loadingType still means "append", the fresh first page is tacked onto the rows already shown instead of replacing them. If page still points at the next page, the footer's next load asks for the wrong offset. The fix is to set loadingType = 1 and page = 0 before calling getMessage(type,page,false,true), so this reload goes through the same path as a first load. I'd rather do that than add a new reload method, since the existing fields already express "start over". I still need to check that loadingType 1 really means replace in the handler.

The test has to cover exactly this path. Post 21 notices so the first page fills and the footer appears, giving a count of 22 (the rows plus the list's header and footer). Click the footer and wait for 23. Then open the send screen, post "新通知" on the server, and deliver RESULT_OK. The test should check that item 1 is the new notice and that the count is back to 22, not grown.